The SDK's entry class in com.velnotro.sdk is now AccountSdk instead of WayiSdk, so the helper that saves and loads stored login info no longer compiles against it. It needs to read the client id from AccountSdk. The "LoginInfo_" + clientId preferences naming must stay the same, so sessions saved before the rename are still found after it.

Right now SdkUtils imports com.velnotro.sdk.WayiSdk. Both loadLoginInfo and saveLoginInfo open the SharedPreferences file "LoginInfo_" + WayiSdk.clientId in MODE_PRIVATE. With the class renamed to AccountSdk, that import and those two references break the build. The register screens have the same dependency: RegisterCheckActivity, RegisterPasswordActivity and RegisterPhoneActivity all build the same "LoginInfo_" + clientId name. So all of them have to move together, or they would end up reading and writing different files.

The fix is to repoint the import and both clientId uses to AccountSdk, and to fix the doc comment that names the old class. I am not going to rename the preference file or its keys, including the misspelled "vaildate" the register flow relies on. Changing the name would orphan logins that are already stored. I am also leaving the storage behaviour alone: each key is still committed on its own, missing values still load as empty strings and loginType 0, and nickname is still not stored.

The other Wayi-prefixed names in SdkUtils (the wayisdk package paths and WayiUtils) are outside this rename, and I am not touching them. Other files change WayiUtils calls to getString2 and getDrawable2, so any remaining callers of the old helper names still need a check.

A test should save a LoginInfo and load it back under a known AccountSdk.clientId. It should also confirm the file name is "LoginInfo_" followed by that id, and that uid, accessToken and loginType round-trip correctly.